The resource request builder does not line up with the resource request message. Its setters call static helpers under names the message does not offer, and its resource-entry setter expects an entry builder, while the request's policy is a download policy. The builder should set items, detail, policy and name through the message's own helpers. Clearing items should read as `clearItems()`, and the entry setter should accept a download policy builder. That way, requests such as ones carrying the default download constraints can be built.

Right now every setter in ResourceRequestBuilder calls bx() and then a static on ResourceRequest named url, clear, setExtraSettings, setResourceEntry or setName. The message side uses apply-style helpers instead: applyPolicy takes a DownloadPolicy, and the getters read detail_ and policy. The builder has drifted. setResourceEntry still casts to ResourceEntryProto from a ResourceEntryBuilder, even though policies are now built with DownloadPolicy.newBuilder(), as in DownloadDefaults. I'll keep the public setter names callers already use: setUrl, both setExtraSettings overloads, setResourceEntry and setName. Each one will delegate to the matching apply helper: applyAddAllItemsFrom, applyClearItems, applyDetail, applyPolicy and applyName. clear() becomes clearItems() so it says it only empties the item list and not the whole message. Callers of clear() will need a look.

ResourceRequest has no applyName yet, so I'll add it. It calls Objects.requireNonNull on the name before setting name_, which makes a null name fail right away. I still need to confirm that applyAddAllItemsFrom, applyClearItems and applyDetail exist with these signatures. A test should check several things: setName stores the value, and a null name throws. setResourceEntry with a DownloadPolicyBuilder lands in getPolicy(). setExtraSettings with a builder or a value is returned by getDetail(). setUrl appends every element of the Iterable, and clearItems() empties the items again.